The film module's short-video adapters, and several other adapters in the module, look up layouts, views and images through a separate `FilmResources` holder class rather than the module's generated `R` class. Because of this indirection, resource references go through an extra mapping that has to be kept in sync with the real resources. It is also inconsistent with normal Android code and easy to break when resources are added or renamed. These adapters should refer to the module's own resources directly, with no change to how the short-video list looks or behaves.

Today `ShortVideoDetailAdapter` imports `com.braderio.t9ikandian.module.film.FilmResources` and uses it for everything. It inflates `FilmResources.layout.item_short_video_info` in `onCreateFocusViewHolder`. It chooses play-status icons from `FilmResources.mipmap`: `ic_playing_short_video2` when the selected row's video is playing, `ic_paly_short_video_selected` when the row is selected but not playing, and `ic_paly_short_video_no_selected` for other rows. In the holder constructor it finds `iv_play_status_item_short_video` and `tv_content_item_short_video` through `FilmResources.id`. Sibling adapters such as `ShortVideoAdapter`, `FilmAlbumAdapter` and a `ShortTadbitsAdapter` follow the same pattern. Some of them use differently named nested groups like `LayoutRes`, `IdRes` and `DrawableIds`, which is one more sign the holder is an awkward layer.

The need is to drop that indirection. Every name the adapter uses is a plain Android resource name of the module, so the generated `com.braderio.t9ikandian.module.film.R` already has them under the standard `layout`, `mipmap` and `id` groups. I'll replace the `FilmResources` import with an import of the module's `R`. Then I'll swap each qualifier, keeping the resource names exactly as they are, including the misspelled `ic_paly_...` ones. Renaming those would mean touching the resource files too, which is outside this task.

Another option is to keep `FilmResources` and make it forward to `R`. That still leaves a second source of truth and the inconsistent group naming, so direct `R` references are the cleaner result. I'm also not deleting the `FilmResources` class itself. Whether the class itself can be removed depends on whether anything else still uses it, and that needs a project-wide search after the adapters are converted. The module's package should match the `R` import. In the t9 files that is `com.braderio.t9ikandian.module.film`. The tadbits adapter lives under `com.braderio.m9ikandian`, so its import must use that package's `R` and not be copied blindly.

The behaviour must not change. `onBindFocusViewHolder` still resets the background to 0x4C253762. For the selected position it sets white text and a 0x990373DD background, and otherwise it sets 0x99F0F0F0 text. In the focus-change path, the branch with `hasFocus` set applies 0xFF0373DD. The other branch restores the selected or dim style depending on `selectedPosition` and `isVideoPlaying()`. None of these colours or conditions move; only the resource identifiers feeding `setImageResource`, `inflate` and `findViewById` change qualifier. The holder still calls `setFocusBgColor(-2)`, `setUnfocusBgColor(-2)` and `setScaleX(1)` as before.

One edge case is a name mismatch. If `FilmResources` mapped a field to a resource with a different actual name, the direct reference would fail to compile rather than misbehave, which is a good failure mode. If it mapped to a resource from another module, `R` of this module might not contain it. The compiler will catch that too, and each such case needs checking instead of guessing.

For testing, a build of the film module proves the references resolve. Beyond that, a UI or instrumentation test on the short-video detail list should check three things. The selected row shows the playing icon while the video plays and the selected icon when paused. Unselected rows show the no-selected icon with the dim background. Focusing a row gives the opaque blue background. Those assertions would catch a swapped or wrong resource mapping introduced by the conversion.